The canvas code calls several GameMidlet methods whose names do not say what they do. tick2 is the per-frame update. autoSave is called when the game is paused and the screen is hidden. updateSelection is called on resume. processInput handles only the two soft keys. Anyone reading the loop or the key handling has to open GameMidlet to find out what happens. The wanted outcome is that these call sites and their comments use names that describe each method's real job, matching the renames being made in GameMidlet.

GameCanvas runs the game loop. Under the canvas lock it calls GameMidlet.tick2 and then repaints, at no more than one frame every 83 ms. pauseGame sets paused, calls GameMidlet.autoSave, clears keyState and stops all sounds. resumeGame clears paused, notifies the waiting loop and calls GameMidlet.updateSelection. keyPressed sends normalized keys 21 and 22 to GameMidlet.processInput as 0 and 1 and returns without touching keyState.

None of these names matches what the method does. GameMidlet is renaming them to updateFrame, pauseOnHide, refreshMusic and handleSoftKey, and its own comments already use the new names. Other callers such as Callback and Creature are being updated the same way. I'll rename the call sites here to match. I'm not adding wrapper methods under the old names: a wrapper would keep the misleading names alive and give every method two names.

Since the old names will no longer exist, every reference has to change together or the build breaks. That includes the file header comment that mentions tick2 and the soft-key comment that mentions processInput, so the prose agrees with the code. Behaviour must stay the same: same call order in pauseGame and resumeGame, the update still inside the synchronized block, soft keys still returning early without touching keyState. A search for the old identifiers across the project should come back empty, and I still need to check whether any other callers exist. A quick manual check is also worth doing: pause and resume, press each soft key, and confirm frames keep updating.